Theme colours are read through helper functions that take the colour scheme as an argument, so every screen repeats calls like `getFontMainColor(MaterialTheme.colorScheme)`. This reads differently from Material's own colours, which are plain properties on the colour scheme, and it makes UI code noisy. Our custom colours should be read the same way as the built-in ones, directly from `MaterialTheme.colorScheme`, with each colour keeping its current light and dark values. The summary bottom-add sheet's parameter names are also unclear: a bare id and a generic button callback. They should say what they are for.

Right now `MonthHeadItem` gets every custom colour through a top-level function in the theme package, and each call passes `MaterialTheme.colorScheme` explicitly. Examples are `getFontMainColor` and `getFontFourColor` for the day and weekday text, `getMainColor` for the "Today" tab background, `getMyWhite` for its label, `getBujoRed` for the asterisk marker, `getIconColor` for both action icons, and `getLineColor` for the divider. The other screens follow the same pattern: the migration view, the device list and the sub-list view all pull these helpers in by name.

The helpers work. The problem is how they read. Each one only ever receives the current colour scheme. Material's own colours are read as `MaterialTheme.colorScheme.primary`, so ours use a different style for the same kind of value. Making them extension properties on `ColorScheme` lets call sites read `MaterialTheme.colorScheme.FontMainColor` and so on. Each property keeps the old function's name minus the `get` prefix, so the mapping stays obvious and a reviewer can check it at a glance. I am keeping the existing spellings rather than tidying names in the same pass, to limit churn.

I considered two alternatives. One is a separate CompositionLocal holding a custom colour class, which would be the more idiomatic Compose approach for extra palette entries. The other is simply leaving the functions alone. The CompositionLocal would mean providing it in the theme root and changing what every colour depends on. That is a bigger behavioural change than I want. Extension properties are a mechanical substitution at each call site, because every caller already holds `MaterialTheme.colorScheme`. Each property should return exactly what the matching function returned for that scheme, so light and dark rendering should not move.

The touch points in this composable need care because their surrounding logic must stay as it is. The day and weekday text still switches to fully transparent white when `TimeHelper.isSameDay(belongTime, Utils.getNow())` is true, so the "Today" tab covers them. Only the else-branch colour changes. The tab's `matchParentSize` background keeps its shape, square on the left and rounded on the right. While I'm in this area I am also renaming the `SummaryBottomAddView` parameters, since its current signature is unclear. `belongTime` becomes `initBelongTime`, to say the value only seeds the sheet. `id` becomes `summaryId`. `buttonOnClick` becomes `onDismiss`, because that lambda is what closes the sheet. It hides the sheet with its animation first, then clears the flag. That ordering stays as it is.

Other changes have to land with this one. The theme file needs the property declarations, and the old functions need to go or be deprecated. Every importer of the old helpers needs its imports and calls switched over; that includes the migration view, the device list and the sub-list view. `SummaryBottomAddView` itself needs its parameter names changed, and any other callers of it still need a look. Related composables are getting similar callback renames elsewhere, such as `CloseButton` and `SingleBulletView`. Their call sites have to move together or the build breaks.

For verification, the build compiling is the first gate, since any missed import will fail loudly. Beyond that, a screenshot or colour-value test of `MonthHeadItem` in both light and dark themes should show identical colours for these cases: a non-today date, today's date with the tab, the red asterisk marker, and the divider. A UI test on the bottom-add sheet should confirm that triggering `onDismiss` still plays the hide animation before the sheet is removed.